Other screens have no single, consistent way to open the baby-heartbeat screen with the app's ad manager attached. Callers need a simple entry point that launches BabyHeartbeatActivity and passes the ads along, so the ad gate works the same wherever the screen is opened from.

Today BabyHeartbeatActivity extends AdGatedActivity, and its companion object holds only NO_FLAGS. Any caller that wants to open it must build its own Intent and remember to attach the ads, probably under an "ads" extra that AdGatedActivity reads. How it reads that extra still needs a look. Scattered Intent building like this invites mismatched keys or a forgotten extra. I'm adding a companion start(context, ads: AdManager?) that builds the Intent, puts the ads under "ads" and calls startActivity. HeartrateActivity gets the same helper, so both module screens are launched the same way.

The parameter is nullable, so a caller with no ad manager can still open the screen. I need to confirm AdGatedActivity copes with a null or missing extra. putExtra only accepts AdManager if it is Serializable or Parcelable, which needs checking. The tutorial-side aliases point at the same AdManager type, so their callers can pass values straight through. A test should check that start launches BabyHeartbeatActivity with the "ads" extra set, and that null is handled.